Numeric fields in file imports need reworking. Decimal amounts such as 19.99 must land in the table exactly, whatever the column's declared precision. A malformed number on one line should be logged, not derail the file. The System import regression test must match the revised numeric output.

The System import test runs ProcessTest_Import.main on a copied System.txt. It then reads SYSTEM_IMPORT back through rows() and expects whole salaries to print without a fraction: 25000 and 18000, next to 31500.5. The numeric handling in the importer is changing in other files. The import tests there now declare plain NUMBER columns instead of NUMBER(12,2), use 19.99 as the sample amount, and feed a bad reading like "5O.5" that should be logged. After that rework, whole salaries in this import should come back as 25000.0 and 18000.0, probably because the value now goes through a floating-point conversion somewhere on this path. I still need to confirm where, and what SALARY's column type is.

I only need to change the expected string here and leave the query alone. 31500.5 stays as it is. The test should pin down all three rows, so a whole value, a fractional value and the dates are all covered. I also need to check that the plain NUMBER columns in the other import tests still print 7 rather than 7.0. That way the difference is understood and not accidental.